The tooltip preview widget still reads an item's species, index, bit-16 flag and stat data through the item's `details` field. Elsewhere the codebase has moved to a newer naming, and the item model now exposes this data under a different name. The tooltip needs to follow that model so it keeps compiling and keeps showing the same title, color suffix and stat buttons.

Right now the `TooltipPreviewWidget` constructor passes `item.details.species` and `item.details.index` to the `ClothesPreviewWidget` superclass. It checks `item.details.hasBit16()` to decide whether to append the color message, which it looks up at color + 32000. It also hands `item.details` to `WidgetHelper.createTooltipButtons` and `WidgetHelper.createLabels`. The item model is being renamed alongside other call sites: `GameScreen.getInstance`, `Messages.format`, and the inventory `ItemSlot` package. The form data an item carries is probably now reached as `item.form`, so each `details` access here has to switch to it.

This is a pure rename. I'm keeping behavior identical: the touch-input quirk where only the name is cleared and the title starts with " - " stays, and so does the assumption that `createLabels` yields at least as many labels as there are buttons. I still need to check that `WidgetHelper`'s two helpers accept the renamed form type and that nothing else in the project reads `Item.details`. A test should confirm that a bit-16 item with color 3 still shows message 32003 in parentheses, and that the button and label counts are unchanged.